The settings dialog reads HUD fields under names that don't match the HUD's flags: the invite-dialog switch and the QQ group text. It decides whether to open the in-game invite screen or the platform share sheet, and what text replaces a QQ label. Other dialogs should agree on these same values, so the settings screen needs to read the HUD's actual fields.

Today SettingsDialog checks GameGlobals.hud.useInviteDialog in two places. When the invite button is clicked, it picks between host.showInvite() and the platform share(). When the button is built, it picks the "手机版"/face-to-face label for language index 2. For the QQ line it swaps in hud.qqGroupText whenever the localized text contains "QQ". The HUD exposes these as showPhoneVersion and qqGroup. FeedbackDialog and PauseMenu are moving to hud.qqGroup as well, so every dialog shows one contact string. I'm renaming the references rather than adding aliases on the HUD. Keeping two names for one flag would let them drift.

Both invite checks must use the same flag. Otherwise the button's label and its click action could disagree. The inviteButton field is still only created when GameConfig.inviteEnabled is true, and the debug-mode label stays as it is. A test should pin down three things. With showPhoneVersion true, clicking invite calls showInvite. With it false, the click goes to platform share. A localized text containing "QQ" is replaced by hud.qqGroup.